The tennis court list screen has three rough edges. Refreshing it after clearing the data leaves stale rows on screen until the new page arrives. When saving a match to favourites fails, the user gets no feedback at all. And when WeChat is too old to share to a friend, the user sees a warning but the app goes on trying to send the share anyway. Each of these should behave sensibly instead.

In the refresh branch, the fragment resets `pageNum` to 1 and clears `tennisCourtDataSMs`, then starts `GetTennisCourtDataAsyncTask`. The adapter is never told that its backing list has emptied, so the ListView keeps drawing old rows while the request runs. It can also hit the "data changed without notify" inconsistency if the user scrolls during that time. I'll call `notifyDataSetChanged()` right after the clear. The adapter may not exist yet on a first load, so the call needs a null guard. The favourite ("收藏") action wraps its request in a try/catch that only prints the stack trace, so a failure is silent. I'll show a "收藏失败" toast through the existing `UI.showIToast` helper, which matches how the rest of the file gives feedback.

In both WeChat share paths, if the installed WeChat cannot share to a session, we show the "版本过低" point dialog. The code then falls through, and the request goes out with no scene set, or a default one. That is probably wrong, or it fails quietly after the user has already been told it can't work. Returning right after the dialog stops the share cleanly. The timeline branch stays as it is. To test this, refresh with a populated list and check the list empties at once. Force the favourite call to throw and expect the toast. With an old WeChat, check that no share request is sent.